The prompt shown when the entered phone number is too short or is not a plain number is written out twice as the same long literal, in two separate branches. It is the escaped text followed by "Please input your full mobile number." and "e.g: 023232323". If someone edits the wording, for a translation fix or a new example, one copy can easily be missed. The two error cases would then show different prompts. I want the prompt defined in one place so both cases always show the same text. What users see today should not change.

Right now, two places in the input handling put the result area into its prompt state. In the branch that rejects input as too short, `fengShuiImage` is hidden inside a condition. `fengShuiResult` is turned grey with `#BABABA` and given the long prompt literal, and then the keyboard is hidden. In the branch for input that is not a plain number, the image is hidden, the text is greyed, and the same literal is set again. The keyboard is hidden after that branch. The two literals currently match character for character, but only because someone copied them. Nothing ties them together.

I'll pull the text into a single `private static final String` on `MainActivity` and point both `setText` calls at it. A doc comment will say when the prompt is shown. I did consider a helper that does the whole "show prompt" step: hide the image, set the grey colour, set the text. The branches don't line up cleanly for that, though. The first hides the image only under a condition, and each branch handles the keyboard differently, so a helper would either change behaviour or need parameters. Moving the text into a string resource would be more idiomatic for Android. But the neighbouring grey colour is still a literal, and I'd rather keep this to one file and leave localisation for separate work.

The constant has to hold exactly the current text: every escape sequence, both `\n` line breaks, and the example number. That way the rendered prompt stays the same. Nothing else should need to change, since the colour and keyboard handling stay as they are. A test should enter a number that is too short and, separately, a value that is not a plain number. In both cases it should check that `fengShuiResult` shows the same prompt string in grey with the image hidden, and that the prompt replaces any verdict left from an earlier valid number.